Decrypting with the wrong password crashes the program with an uncaught exception instead of failing cleanly. It should report that the message cannot be opened and leave no plaintext output file. Separately, the date mixed into key derivation can show the wrong year around New Year.

The decrypt path derives a key and nonce with hkdf and calls aeadCipher.open, which returns an Optional. It then calls get() on it. When authentication fails, as with a wrong password, that Optional is empty and get() throws NoSuchElementException. The existing test even expects that exception. I want an empty result to mean "cannot open". So I'll take orElse(null), return "Cannot open" as bytes, and return before saveFile runs, so secreterule0.txt is never written. I could let the exception bubble up and catch it higher up, but the Optional already says plainly whether it worked, and checking it right here keeps the save from running. The test should drop the expected exception and assert that the plaintext file does not exist after running with another password.

While I'm here, getTimeNonce formats with "MM-dd-YYYY". Capital Y is the week-based year, which can differ from the calendar year in the days around late December and early January. Lowercase yyyy gives the calendar year the comment intends. I'll keep in mind that data encrypted on one of those boundary days under the old pattern probably won't decrypt after the switch.